Other parts of the app cannot render markdown the way chat messages do, because the chat markdown renderer is only reachable inside the chat feature. The builder surfaces need the same rendering: parsing under a chosen capability set, streaming state, slot rendering, the session or builder look, code copy, image taps, link taps and heading positions. They should get this from one supported public entry point, plus the related styles, context, icons and helpers, instead of re-implementing markdown or copying internals. Chat's own rendering must not change.

Today the only entry is `ChatMarkdownContentInternal`, which is internal and passes links through `onOpenUrl`. It is probably tied to chat-message concerns like mentions, at-members and agent reactions, so making it public would leak those concerns to callers. I'd rather add a public composable that takes only what an outside caller can supply. It parses the text with `parseChatMarkdownDocument`, remembered on text and capabilities, resolves the render style from the presentation and context, and builds a non-user palette from the given content color. It then drives `ChatMarkdownContentColumn` and invokes the composable that the column returns. Mentions, at-members and reactions are empty, agent-always-online is false, and the current user comes from `LocalChatMarkdownCurrentUser`.

The callback behaviour is where edge cases sit. Every callback is optional. A missing link handler means taps do nothing. A missing copy handler drops the copied text. Image taps go to the image handler when one is given and otherwise fall back to opening the URL as a link, which does nothing if no link handler exists either. `selectable` only sets `aggregateAccessibility` to its negation here, so non-selectable content reads as one accessibility node. Block keys come from the block index, which is fine for appended streaming blocks but means edits in the middle shift keys. The summary tree state is remembered per call site.

Supporting code also has to become public. `ChatMarkdownContext` and `ChatMarkdownPresentationStyle` appear in the signature, callers need `rememberChatMarkdownIcons`, and the builder side probably also wants `chatBubbleContentWidth`, `isWorkspaceChildConversation` and the web page config helpers for links and A2UI panels. Code and diff blocks are drawn outside a document too, so I'm adding standalone builder code and diff views. The diff parser numbers added lines from the new side and removed lines from the old side, resets both from each hunk header, and skips the header and file marker lines. I'll spell some parameter types with full package names so the signature compiles without new imports in this file.

Tests should pin down the diff parser's numbering across several hunks and its skipping of the `+++` and `---` lines. They should also check that the image callback falls back to the link handler when it is null. A check that builder context with a builder presentation resolves to the expected render style would also help. Existing chat rendering through the internal path should stay unchanged.